The secret box gacha tab still reads the confirmation popup's "popup is active" flag under a name that no longer matches the popup class, alongside a wider pass of field renames in the gacha and purchase code. The three gacha confirmation entry points (single, multiple and direct gacha) should follow the popup's current flag so the project builds again. Their guarding behaviour must stay exactly as it is.

Today confirmGacha, confirmMultipleGacha and confirmDirectGacha all check the static LDPopConfirmation.isOnStart. While it is set, they do nothing, so a second confirmation popup cannot stack on one that is already starting. confirmGacha also requires payMode to be non-zero, confirmMultipleGacha logs and returns early, and confirmDirectGacha skips storing gachaInfoNode and directGachaNode. The popup's flag is probably being renamed to isForeground as part of the same sweep that turns current_pay_mode into payMode in the video activity. These references then stop resolving. The smallest fix is to point all three guards at the new name and leave the logic untouched. Reintroducing the old name as an alias would keep two names for one piece of state, so I won't do that.

The payMode != 0 condition and the early return stay as they are. The existing log text still mentions "OnStart". I'll leave it, since changing it is cosmetic. Any other reader of isOnStart elsewhere in the project still needs a look. A test should pin down two things. While the popup flag is true, none of the three methods starts a popup or overwrites gachaInfoNode or directGachaNode. Once the flag is false, they proceed as before.